Currency and decimal formatting is built by hand in several places: the system currency helper, the decimal table-cell renderer and the wallet email. Each one sets up its own DecimalFormat, and they differ. For example, the email ignores locale and rounding mode. All money and decimal output should come from one shared formatter definition, so amounts look and round the same everywhere.

MonedaConverter already owns the right recipe. Its private crearFormato builds a DecimalFormat with US symbols, HALF_UP rounding and BigDecimal parsing. CurrencySystem, DecimalCellRenderer and MonederoMail each copy parts of that by hand. MonederoMail even uses the default locale with no rounding mode. I'll make crearFormato public and document what it guarantees, so the other classes call it instead of keeping copies. I could add another helper class, but the converter is already where the pattern and PATRON_DEFECTO live. CurrencySystem can then build its format as the quoted "$" plus PATRON_DEFECTO. It can use the no-argument constructor, and it no longer needs SIMBOLO and PATRON. Callers of those constants still need checking.

While I'm here, I'll trim MonedaConverter. Apart from getCaracter, the stored caracter is only used to build the initial pattern, so it doesn't need to be a field, and abr can be final. The getters getFormato, getCaracter and getAbr need a project-wide search before I drop them. The mail now formats through MonedaConverter with an empty symbol and the currency abbreviation. Tests should check that "$1,234.50" and "1,234.50 MXN" come out correctly, that .005 rounds up under HALF_UP, and that the renderer handles 0 decimals.